In the Saipa agency select modal, the destructured Boolean from `AppRepository.isSelectSaipaAgency` is named `selectedAgency`, so it reads like an agency object rather than a flag. Rename it to match its source so the fetch condition is easier to follow and maintain.

The debounced stream combines `currentMapLocation` with `AppRepository.isSelectSaipaAgency`. Its second element is the agency-selection flag, but the code destructures it as `selectedAgency`. Someone reading `if (selectedAgency && car != null && formData != null)` could think it checks for a chosen agency instead of the mode flag. The comment above the check already calls it "the agency-selection flag", so the name contradicts the comment. Naming it `isSelectSaipaAgency` follows the repository property and the usual `is` prefix for Booleans.

This is a rename of a local variable only. Its two uses are the destructuring and the condition, and both get the new name. The behaviour stays the same: the bounding-box check, the `loc!!` dereference and the clearing branch are untouched. A test would only need to confirm that fetching still depends on the flag, car and FillForm state together. The same cleanup, swapping generic names like `tab1` and `view1` for descriptive ones, is being done alongside in `RatingAndInvoiceView`.